The delete-image action on the image screen calls the shared result handler with the result first and callbacks labelled `success` and `failure`, but the handler takes `success` and `error`. The names don't match, so the call doesn't line up with the helper. Callback names should be consistent across all callers, and the image-delete behaviour must stay the same.

Today `handleResult` is an inline extension on `RepoTry` with callbacks `success` and `error`, both defaulting to no-ops. The image screen's delete action instead passes the result from `galleryRepository.deleteImages` as its first argument and names the second callback `failure`, so it matches neither the helper's parameter names nor its receiver form. I am renaming the helper's callbacks to `onSuccess` and `onFailure`, which reads clearly at every call site. I am also adding a form that takes the result first and forwards to the extension, so this call keeps its current shape instead of being rewritten around a receiver. The rename breaks every named-argument caller, so others such as `AddBankAccountActionCreator` need the same update, and the rest of the project still needs a search for `success =` and `error =`.

Behaviour here should not change. `image.id!!` still throws before any request. Success dispatches `DeleteImageResponse`, refreshes the gallery list and then `GoBack`. Failure dispatches `DeleteImageError` and a network-error snackbar, and the screen stays open. A test should pin down both paths, including the order of the success dispatches.